The tracking screen only lets me nudge a TX base up or down by fixed steps. For a linear transponder, and especially an inverting one, that is not enough: the RX frequency does not move with TX, and neither side follows the Doppler shift during the pass. I want a tuner on the tracking screen. It should keep TX and RX coupled across the shifted passband, mirrored when the transponder inverts, and apply a per-satellite offset. Holding TX, RX or a passband position should make the other side follow. Without this, working SSB through a linear satellite means retuning by hand the whole pass.

Today the helper object holds Compose's Arrangement.Start, Kotlin's coerceIn, a text helper and screen composables such as the mutual-pass screen. The tracking screen tunes by adding fixed steps (the STEPS array, from -10000 to 10000) to a TX base. Nothing but the channel's own rxForTx relates a TX frequency to the RX frequency heard on the same transponder. That relation is what the tuner needs, both when the user moves one side and each time the Doppler mapping updates.

My plan is to keep the coupling plain arithmetic. The tuner's channel has its ranges already shifted through ZoomScale.mapTx and mapRx, so the new rxForTx and txForRx do not need to compute Doppler themselves. They keep the sweep parameter so callers stay uniform, but they do not use it. rxForTx leans on the channel's own rxForTx mapping, returns null when a bound such as txLow is missing, and adds the user's offset. txForRx undoes this. It subtracts the offset to get the heard frequency, then returns txLow + (rxHigh - heard) when the channel inverts and txLow + (heard - rxLow) when it does not. isLinearOrTransponder decides whether the tuner applies at all. All four bounds must be present, and each range must be strictly wider than one frequency, so FM channels with equal low and high fall through. The screen's update effect is Java and calls these helpers, so they get @JvmStatic.

The tuner layout also needs arrangements that the helper lacks: Top, SpaceBetween and a zero spacedBy, plus a FlowRow-shaped entry point, for rows of controls that wrap. I am adding these as @JvmField values and a static function that opens a Row node and runs the content, which is enough for the layout here. txForRx does no clamping, so keeping TX inside its edge is the caller's job when the user types past the range. The tracking screen drops STEPS and hosts the tuner panel plus a channel list. An effect that reruns on every new mapping keeps whichever side is held and does nothing until TX has been set.

A test should use an inverting transponder with TX 145.9–146.0 MHz and RX 435.8–435.9 MHz, shifted through a real sweep. Setting TX to the middle should give RX equal to the shifted rxHigh minus TX's distance above the shifted txLow, plus the offset. A TX beyond the range should stop at 146.0 MHz. In RX mode, setting RX should give TX equal to txLow + (rxHigh - rx). Per-satellite offset clamping and saving should be checked as well.